The header gradient code in BaseVideoActivity keeps its two colour values in an array named `sc`. The name says nothing about what it holds. The same kind of cryptic naming turns up across the video activities, so the code is harder to read than it needs to be. I want the array to have a descriptive name, with no change in behaviour.

In BaseVideoActivity, the header setup reads `header_gradient_start` and `header_gradient_end` from the config's "colors" object. It parses both with Color.parseColor into an int array called `sc` and passes that array to a LEFT_RIGHT GradientDrawable, which becomes the background of `top_menu_wrapper`. The name `sc` is unclear, and the homepage's featured-title gradient has the same problem with a misspelled `corlors`. I am renaming both to `gradientColors` so the two gradient builders read alike. This is a rename only. The parsing, the orientation, the 0.15f gradient centre, and the surrounding try block stay as they are.

The same cleanup covers the related files. The preloader view `vp` becomes `preloader` in each loadMore. The inflated preloader layout, which is misleadingly called `videoElement`, becomes `preloaderElement`. The `prepend` parameter of the homepage's addVideos override becomes `isInitial`. Before that rename I still need to check that it matches what BaseVideoListActivity.addVideos actually does with the flag. No test is needed beyond confirming the build compiles and the header gradient looks the same.